The create-tag section, like the other tag screen code, still refers to framework types and helpers by short, opaque names: the composer interface, its implementation, the composable-lambda factory, and the enter/exit transition helper. That makes the code hard to read, review and search. I want these references to use descriptive names that match what they are, consistently across the tag screen files, with no change in behaviour, arguments or group keys. Then the rendering code can be understood and maintained without guessing what each type is.

AddTagSection takes its composer typed as a1.h_2 and casts it to a1.w_2. It draws the name TextField and the save button, then two c7.a_2.d calls that show the success and error messages. Each of those calls is gated on whether its message is non-empty, uses a transition from app.transition.m0_2.e over a 300 ms tween, and wraps its content with s0.v0.N. Nothing is wrong at runtime. The trouble is that these names say nothing about what they refer to. The parameter is the composer and the cast target is its implementation, so I want a1.Composer and a1.ComposerImpl. The lambda factory should be s0.ComposableLambdaKt and the transition helper should be app.transition.EnterExitTransitionKt.

I am renaming the types themselves and not just adding comments or local aliases. The same types turn up in TagScreenComposables, TagItemsContent and TagSectionContent, where h1.d_2, b1_2, p0_2 and g_2 become ComposableLambdaImpl, MutableState, PaddingValues and LazyItemScope. Only a rename in the declaring packages fixes every caller at once. This file has to move in step with them, or it stops compiling. I leave c7.a_2.d, TextFieldKt and appButton alone for now. Their meaning is less certain, and renaming them is a separate job.

Every argument must stay exactly the same: the group keys 1157296644, -1395185032 and 1526339711, the masks 3072, 805306368, 199680, and the trailing counts 20, 510 and 22. The FeedbackMessageContent variants 0 and 1 must stay too. Any slip there would break composition or recomposition quietly. A test should compile the tag screens and check that an empty message hides its block and a non-empty one shows it.